Several test classes each carry their own copy of the same setup: storing a main child the way the children screen stores it, and marking the privacy and user-data consents as the first start would. The copies have already drifted apart in how they prepare the database and what they store, and a new sync test needs the same setup again. The feeding-stopwatch tests should use one shared setup, so that every test starts from the same child and consent state and a change to that state only has to be made once.

Right now FeedingStopwatchTest has a private addChild that opens a BabyDatabase, calls cleanup(), and inserts one row into children: birthday 2026-01-10, name Anna, sex 1, is_main 1. It never sets an account. Its notification test also writes the is_privacy_accepted and is_user_data_collection_accepted preferences by hand before building MainActivity. RatesTest does nearly the same work in its own way: it stores an account, names the child Kid, and has its own polling helper with its own timeout. The new server-sync test would need all of this a third time.

The base class AppTest is the natural home. It is moving toward a single consent() for the two preferences and an addChild(account, birthday, sex, upload) that saves the account only when one is given, builds the tables through checkTables as MainActivity does at start, inserts the main child, and uploads it only when asked. Keeping a private helper here beside the shared one would leave the same drift in place. So I drop the local helper and the inline preference writes, and call the shared ones.

For the feeding tests the right arguments are a null account, since these tests never signed in, the same birthday, sex 1 as before, and no upload, since nothing here talks to the server. Two things do change. The child is now called Kid rather than Anna, and the tables are made through checkTables rather than after cleanup(). I still need to check that no assertion in this class reads the child's name, and that checkTables leaves no earlier rows that would clash. AppTest probably resets the app's state between tests, but I want to confirm that too. Once the local helpers are gone, the ContentValues, PreferenceManager and BabyDatabase imports are no longer used and can go.

The tests themselves should keep pinning what they pin now. The stopwatch screen starts at 00:00 with no side lit. Either side, or no side, runs on screen. The notification shows the time and its buttons drive the stopwatch. A running feeding survives a process restart. If they still pass on the shared setup, that shows the shared child and consent are equivalent for them.